MeetingSummaryFeedbackInfo carries no data today. It is Parcelable, but nothing is written to or read from the Parcel. Every instance equals every other, they all share one hash, and toString prints an empty body. So a user's feedback on part of a meeting summary cannot be stored, compared or passed between components. The model should hold which meeting the feedback is for, which part of the summary it covers, and what the feedback is. It should survive a Parcel round trip and compare by those values.

Right now the class is an empty shell. The Parcel constructor fetches a class loader and reads nothing, and writeToParcel writes nothing. equals returns true for any two objects of the same class, hashCode always returns 7, and toString gives "MeetingSummaryFeedbackInfo{}". Any caller that puts one of these in a set, or compares old and new state, sees every feedback as the same. Sibling models such as MoreActionButton, MeetingActionItem and MessagingSummaryDateRangeButton are getting their fields filled in the same way, so this should follow that pattern.

I'll add three public fields with non-null defaults: meetingContainerId as "", type as MeetingSummaryType.MeetingNotes, and feedback as MeetingSummaryFeedback.None. I'll use writeValue and readValue with casts, in one fixed order, so the read side mirrors the write side exactly. writeValue handles String and enum (serializable) values and allows null. I could instead write a string and the enum names by hand, but that would break the shared style and need its own null handling. equals and hashCode will use Objects.equals and Objects.hash, which tolerate a null that arrives through the Parcel. toString will list all three fields.

The field order is the wire format. If the two sides ever differ, the casts fail at runtime. A test should build an instance with a non-default id, type and feedback, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check equality and equal hash codes. It should also check that two instances differing in only one field are not equal, and that a default instance round-trips. Whoever produces or consumes this feedback probably needs a look to start filling the fields.